Several Java classes contain leftover dead statements. One kind assigns Unit.INSTANCE to an unused local, and another reads ToastHelper.$stable into a variable that is never used. They clutter the logging and toast paths, and they keep kotlin.Unit imports alive for nothing. Remove them so the code reads cleanly, with no change in behaviour.

In the timeout branch of this countdown timer, the code shows a short toast through ToastHelper.Companion.makeText and builds a bundle with "type" set to "Ad is not ready". It then logs "ErrorMessage_onCreate" through EventLogger. Two locals sit in that branch and do nothing. The int duration takes ToastHelper.$stable, but the toast call passes a literal 0 for the length. The unit local holds Unit.INSTANCE and is never read. The kotlin.Unit import exists only for that local. Neither statement should have a side effect, although reading the static field could trigger ToastHelper's class initialisation. That probably already happens through Companion, which the next line uses anyway.

I'm deleting both locals and the import rather than trying to wire duration into the toast call. Using it there would change the toast length argument, and I want the behaviour to stay exactly the same. The same pattern shows up in many other classes, such as ShareObserver, PaintingResourceCallback and FetchFileTransporter, and it gets the same cleanup everywhere. I only drop the import in a file when nothing else there still uses Unit. DoubleCheckIabStatusJob, for example, still returns Unit.INSTANCE. A test should check that the failure path shows the toast and logs "ErrorMessage_onCreate" with the same bundle contents as before.